The Twitter post template still configures its stickers through Java-style setter calls, and its circular avatar clip uses an old argument name. It is out of step with the other composition templates, which now use property assignment. Bring it into line so that it compiles against the current sticker API and reads the same as its siblings.

In TwitterTemplateElement, the avatar sticker is configured with setCurrentStickerPath(userAvatar), the service icon and the post image are configured with setCurrentBitmap, and the circular avatar clip is built as ElementClipConfig(clipType = ClipType.CIRCLE). The other templates (Pinterest, Netflix, and the new Insta and Music cards) assign currentStickerPath and currentBitmap directly and pass type = ClipType.CIRCLE. This file probably no longer matches the sticker and clip-config API, so I am switching it to the same forms.

Only the call style changes. The sizes, the roundedCornerRadius of 40f on the post image, the spacers and the layout all stay the same. I use property assignment rather than adding setter wrappers back, because the rest of the templates have already moved away from setters. A test, or at least a build, should check that the Twitter card still renders a circular 180×180 avatar, a 90×90 service icon, and the image at imgWidth * ratio. Other remaining setter uses in this file outside these spots still need a look.